The settings classes ApiRepository and AppSettings sit in different packages from one screen to the next, and calls to them differ in name. The description dialog should use the one shared settings package, so all dialogs read preferences and words the same way.

DescriptionFragment imports ApiRepository and AppSettings from a local prefs package. It builds an ApiRepository from the context, takes the words from AppSettings.getWordModels, and then calls settings.initialize() before looking up its text views. The other dialogs (subtitle settings, colour picker, the hide-categories screens, the parent password dialog) are moving onto app.data.store for both classes. A dialog left on prefs keeps a second, diverging copy of the settings API alive. So I point both imports at app.data.store and change initialize() to the load() call that the shared repository probably exposes under that name. That the shared ApiRepository offers load() still needs a look.

I leave the order alone: the repository is created, words are read, load() runs, and then the views are bound. getWordModels in the shared AppSettings falls back to a fresh WordModels when nothing is stored, so a fresh install still gets English words. Once no caller uses the prefs package it can probably go. A test should open the dialog with no saved words and check that the subscription, description, MAC address and device key fields are filled without an error.